When an image that belongs to a notification fails to load, no notification is shown at all. This happens with the large icon taken from the event key and with the big picture, so a network hiccup or a bad image URL silently drops the message. A failed image load should still produce the notification, just without that image, so users never miss the notification.

Right now every BitmapImageListener in NotificationTool has an empty onFail. The class doc and the inline comments say this is intended: a failed load shows nothing. So whether the user sees the notification depends on an optional image loading. There are three places. The first is the listener whose onSuccess calls buildNotification and passes a non-null builder to callback.customize. The second is the eventKey large-icon preload, which assigns the builder field and customizes. The third is the listener that leads into the big picture. In the first two, onFail should do what onSuccess does without attaching the bitmap: call buildNotification and hand a non-null result to the callback. I keep the null check because buildNotification can still return null. In the third, a failure should move on to loadBigPicture(NotificationTool.this.pictureUrl), so the big-picture step still runs and the missing image is just skipped.

I prefer this over adding a shared fallback path. Each onFail stays close to its matching onSuccess, and the flow stays readable. The thrown-exception path still shows nothing, so I only reword those comments and the class javadoc. A test should stub each image load to fail and assert that the callback gets a builder. It should also check that a failure in the third listener still reaches the big-picture load.